The app cannot read three server parameters that sales rules depend on: whether to disable an offer when its activator products have a frozen price, whether to disable offer items whose product has a frozen price, and how many days after registration a product counts as a launch. Without them, offers and launch flags ignore the configured rules.

AppParamsTypeKeyId is a sealed class in which each object carries the server key string, such as LastDateReceivedFromTheServer with "DATA_VALIDA_SINC". Parameters are probably looked up by that keyId, so a setting can only be read once an object exists for its key. The keys I need are "DESATIVA_OFERTA_PRECO_CONGELADO", "DESATIVA_ITEM_OFERTA_PRECO_CONGELADO" and "DIAS_LANCAMENTO". I add DisableOfferOnFrozenPrice, DisableOfferItemOnFrozenPrice and DaysLaunchValue next to the existing objects, each with a short doc comment that records the expected value. The two frozen-price flags are "S" to mean enabled, and the launch value is a number of days. I don't use loose string literals at the call sites because the sealed class keeps every key in one place and lets callers be type-checked.

The offer and launch logic in other files still has to read these parameters. I need to check how the caller handles a missing value, any flag other than "S", and a day count that is blank or not a number. Probably the flags should count as off and launch detection should be skipped. Tests should pin down that each object's keyId is exactly its server string, and that the offer rules react only when the flag is "S".